The redact method of the CouponCustomConfig adapter puts its result into a local variable and then returns that variable on the very next line. This adds noise to generated-style adapter code. Tidy it so the method returns its result directly, with no change in behaviour.

Right now `redact` calls `CouponCustomConfig.copy$default` and stores the result in `redacted` only to return it immediately. It passes null for the first three fields, the redacted `style` or null for the fourth, `ByteString.EMPTY` for the unknown fields, mask 7, and null last. Per the existing comment, mask 7 keeps couponIds, couponTypeDescKey and schema. Bit 16 is clear, so the unknown fields are dropped. The temporary variable adds nothing. I'll return the `copy$default` call directly and keep every argument exactly as it is.

There are no edge cases to speak of. The null check on `style` stays inside the expression, so a null style still stays null and a present one still goes through `CouponCellStyle.ADAPTER.redact`. The comment above the call still describes the behaviour correctly. A test would redact a config with and without a style. It would check that the kept fields survive, that style is redacted or stays null, and that unknown fields are empty.